The start run only waits for the weather header, then sleeps for a fixed second and hopes the other screens are ready. That makes it slow and still flaky. The stub server also starts in a static initializer, which may be too late for the application's IMEI report. The start should wait for exactly the screens it prints and have the server running before the application starts.

Today AppStart calls Screens.mainTabs, then waits until screens.get(1) shows "℃". After that it sleeps 1000 ms and calls waitFor(() -> true) to pump the looper once more, on the guess that the other lists have arrived by then. The fixed sleep is the weak point. It wastes time when the responses are fast, and it breaks on a slow machine. The test also waits for nothing it later prints from the cart tab. I want the wait to name its real condition. Screen 1 has to show "℃", and screen 2, the cart, has to show "没有更多了", which is what it shows once the stub's answer has loaded. A single waitFor on both conditions covers this and needs no sleep.

The server is started in a static block in Screens. That block runs only when the class is first touched, which can be after Robolectric has already built the application, so the IMEI report can miss the server. I'll replace the static block with a @BeforeClass method. For JUnit to call it, the test classes have to extend Screens. So AppStart, DetailsTest, ListTest and the others will inherit from it and drop the static import or the Screens. prefix. The method can throw IOException directly, without being wrapped, and with the sleep gone start() narrows its throws clause to IOException.